The choice-engine eligibility call in ChoiceEngineHelper works through a generic streaming RPC flow. It takes a separate call-options argument and returns an untyped Any, so callers must cast the result. It also depends on a class-initialization side effect before marshallers are built. We want the call to go over the bound-service channel as a single unary request whose result comes back typed as EligibilityResponse. The timeout should come from the call options the helper already holds. This should make the call simpler to use and less fragile.

Today getEligibilityAndChoicesData lazily builds the UNARY RpcMethod under a lock. The builder is untyped, and before it sets the marshallers it reads ProtoMarshallers.marker purely to force class initialization. The call itself wraps the request in UnaryRequest, runs CoroutineSupport.rpcFlow over an RpcChannel with RpcHeaders and the callOptions parameter, then passes the flow through FlowSupport.singleOrStatus and awaitSingle. The result is typed as Any, although it is really an EligibilityResponse.

The channel in this.first is meant to be a ServiceChannel. Its call(method, request, options) already does one binder transaction and returns a ListenableFuture. That future fails when the reply count is not exactly one, when the service reports an error, or on timeout. So I'll call it directly and await the future through kotlinx.coroutines.guava rather than keep the flow pipeline.

The headers field doubles as the CallOptions argument, so the extra callOptions parameter goes away. For call to type-check, the RpcMethod builder has to be parameterized as EligibilityRequest to EligibilityResponse. With ProtoMarshaller built directly from the default instances, the marker read seems unnecessary; that is worth confirming against other users of ProtoMarshallers. The method-type check stays as it is.

Every caller of the old two-argument signature needs updating, and any caller that cast the Any result can drop the cast. The casts of channel to ServiceChannel and headers to CallOptions will throw if the helper is wired with something else, so how first and headers are set probably needs a look.

Tests should pin down three things. A successful reply should come back as an EligibilityResponse. A service error or a timeout should surface as an exception from the suspend call. The method should be built once and reused on later calls.